The OLDB Java client emits compiler and IDE warnings about redundant casts and unneeded suppressions, for example in copyValue of CiiOldbDpValueImpl. These warnings bury real problems in build output. Clean them up without changing behaviour.

In CiiOldbDpValueImpl.copyValue, the field value is already typed as T, yet the code casts it with (T) and carries @SuppressWarnings("unchecked"), though a cast from T to T raises no unchecked warning. The cast does nothing at runtime because of erasure, and the annotation hides no warning at all. Removing both leaves the same bytecode behaviour. The copy still rebuilds the timestamp at millisecond precision and still shares the value and trace array with the original. I keep the existing comment about that, since the behaviour is unchanged.

The same cleanup applies across the module. The explicit CiiException cast in the subscriber's multi-catch is probably unneeded if both caught types expose getCiiMessage, which is worth checking. Redundant (int) and (long) casts on literal arguments and new String(...) wrappers around literals can go as well. No new tests are needed. The existing copyValue tests should still show millisecond truncation and the shared references.